Several web-view fragments and bean classes use misleading or inconsistent names. Locals and parameters carry the "m" prefix that the codebase reserves for fields. A parameter is misspelled "defaultTiTle". A constant reads "PINTIN" where "pinyin" is meant. A path variable named after a buy-date clause actually holds the help page path. I want these names to match what they hold and to follow the field-prefix convention, with no change in behaviour, so that readers stop confusing locals with fields.

In WebViewFragment, the local close-button ImageView is named mCloseIcon. The parameters of setRightView and the abstract share method are named mPetCallback and mTitleBar. The share parameter matters most, because it shares its name with the mTitleBar field, and that makes it unclear which one is in use. In isShowRadioGroup, the string "/app/book/help/help.html" sits in a variable called buyDateClause, which says nothing true about it. The method also casts to MainActivity into a local, null-checks that local, and then casts getActivity() a second time instead of using the local. I'll call the local mainActivity.setRadioGroupVisible() directly. This keeps the behaviour the same and makes the null check visibly guard the call.

The same cleanup reaches other files. In PublicWebViewFragment, the share override gets the parameter name titleBar, the Bundle and fragment locals lose their prefixes, and title1 becomes shareTitle. DiseaseExamineWebViewFragment gets the same treatment for its path, line and history-URL locals. PINTIN_DEFAULT becomes PINYIN_DEFAULT in DiseaseBean and PetBreedBean. Because it is a public constant, any caller that uses it by name has to be updated, and I still need to search the project for references. The rename of the abstract share parameter doesn't affect overrides, since Java doesn't bind parameter names, but renaming them too keeps things consistent.

No logic should change. Tests only need to confirm that behaviour is preserved. The bean toString methods should still return "#" for a null or empty letter and the upper-cased first letter otherwise. share should still produce the same title prefixes.